Across the activities in this module, including the password-change screen, every view lookup is written with an explicit cast such as `(TextView) findViewById(...)` or `(PEEditText) findViewById(...)`. These casts are redundant with the generic `findViewById` available on current Android SDKs. They add noise, trigger redundant-cast lint warnings, and make the view setup harder to read. The view lookups should be written without the casts so the code reads cleanly and the warnings go away. The screens must behave exactly as before.

In `initView` of `ModifyPwdActivity`, each view is fetched with a cast. That covers the back `LinearLayout` `ll_back`, the three `PEEditText` fields `pet_pwd_old`, `pet_pwd_new1` and `pet_pwd_new2`, the `TextView` `tv_tip` and the `Button` `btn_finish`. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so each cast only restates the declared type. Lint flags them as redundant, and they clutter code that is already dense with the `PEEditTextAttrSet` configuration.

The fix is to drop the cast on each lookup and leave everything else alone: the attribute setup, the `initialize` calls, the `AppUtils.setEditTextHintSize` calls, and the click listeners. This only works where the target has a declared type. Local variables such as `ll_back` keep their `LinearLayout` type, and the fields keep theirs, so inference has something to work from. Where a lookup result is cast inline and used directly, as in `((TextView) findViewById(...)).setText(...)` in `CardInfoActivity`, the cast is still needed because there is no target type. I'll leave those as they are. Lookups through another view, like `contentView.findViewById` or `view.findViewById`, use the same generic signature, so those casts can go too.

I'm applying the same cleanup to the sibling activities (`SetZytPwdActivity`, `RechargeDetailActivity`, `RechargeListActivity`, `BindInfoActivity`, `CardInfoActivity`) so the module stays consistent. This depends on the project compiling against an SDK where `findViewById` is generic, which is probably already true given the lint warning, but the compile SDK level is worth a quick check. Runtime behaviour is unchanged: a layout/type mismatch still fails with a ClassCastException at the assignment instead of at the cast. A test here is mostly a build that compiles cleanly plus a smoke run of each screen to confirm the views inflate and bind, for example that `btn_finish` still gets its click listener.